The job that exports a document's pending files reads them page by page, but it skips files. When files on a page are exported they drop out of the pending search, so later files move forward into pages that have already been read. Once the page number advances, those files are never looked at in that run. Every pending file should be tried exactly once per run. Files that fail should stay pending and should not be sent again within the same run.

Right now `process` reads a page with `filesSeacher.get(sgiDocID, springPageNumber, PAGER_LIMIT, start, end)` and runs each file on it that has a positive `getNroPagArquivo`. Then it increments `springPageNumber` every time and loops until the result is null or empty. Exporting apparently flags the files so the search no longer returns them. The result set therefore shrinks under the pager, offsets shift, and the files that slide into an already-read page are skipped. Dropping paging and always reading page 0 fails the other way: a file that fails stays pending, page 0 keeps returning it, and the loop resends it forever.

Instead I keep a `Set<Integer>` of `getCodArquivo` values taken in this run. I filter each page through `seen.add` first, so a file counts as taken even if it is skipped for its page number or fails to export. I advance the page only when a read adds nothing new to the set. Otherwise I re-read the same page, which now holds the files that moved forward. The loop still ends on an empty or null page. A page made up only of stuck, already-seen files moves the pager on, so it can't spin. The Javadoc describing how page numbers grow needs to match the new behaviour. A test should mock the searcher so that `flagAsDone` removes the file from the pending list, with two pages' worth of files and one failing file. It should assert every file is sent once and only the failing one remains pending.